The home screen fragment calls presenter and adapter methods by names that are unclear or do not match what they do (getRecommendWebsite, setOnItemClick). Those APIs are being renamed elsewhere, so the fragment must use the new names in order to compile and read consistently, with no change in behavior.

Right now HomeScreenFragment asks recommendWebsitePresenter for recommended sites via getRecommendWebsite() while setting up its view. It also registers the navigation-site click handler with mNavigationSiteAdapter's setOnItemClick, passing a NavigationSiteAdapter.OnSiteClickListener. The presenter and adapter are getting clearer names: getRecommendSite, and setOnSiteClickListener, which matches the listener type it takes. So this fragment has to switch to the new names too. I only rename the calls. The order in onCreate-style setup stays the same, still after initRecommendWebsiteList and websitePresenter.getWebsite(). The listener body still calls mBrowserController?.loadUrl(url).

I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Renaming every caller is cleaner. I still need to search the project for other callers of the old names, and probably the contract interface declaring the presenter method. A test should check that tapping a navigation site still loads its URL, and that recommended sites are still requested on start.